The record-detail screen tests in this class repeat two chunks of boilerplate over and over. One waits for the next activity the main screen starts: the comment chat and both share flows each carry their own copy. The other scrolls the detail list to a row of a given layout and lays it out: the comment, heart-rate chart and Analyze tests each carry their own copy. The copies have already started to drift. I want each of these done in one place, so the tests read as user steps and a fix to the scrolling or waiting is made once. The tests must check exactly what they check now.

Several tests currently wait for an intent the same way. They hold an AtomicReference, poll shadowOf(controller.get()).getNextStartedActivity() inside waitFor until it returns something non-null, and then read the reference. The comment test does this with a variable called chat, and the two share tests do it with one called shared. Each of them then uses the intent differently. The comment test hands it to stub.launch for ChatActivity, and the share tests read the EXTRA_INTENT parcelable out of it. The only difference is what happens after the wait, so I can pull the wait into a private instance method that returns the intent. It has to be an instance method because it uses the controller field. It keeps the existing assertTrue(waitFor(...)), so a test still fails when no activity is started.

The scrolling code has already drifted. In the comment test and the Analyze test, the loop over the adapter rows and the call to layOut both run inside the waitFor lambda, so every poll re-scrolls to the row. The heart-rate test instead finds the chart position once, through list.getAdapter(), and scrolls before the wait, so only layOut runs inside the lambda. The Analyze test's comment explains why re-scrolling matters: the record from the server rebuilds the rows, and a fresh layout can drop the row. A single helper that scrolls to the last row of the given layout, lays the list out and returns the RecyclerView removes that difference. It also makes the heart-rate test re-scroll on every poll, which is the more robust behaviour. I considered a helper that both scrolls and searches for text, but the Analyze test looks up a view by id rather than by text. Returning the list lets each caller put its own check on the result.

The helper can be static. It takes the RecordDetailFragment and the layout id and uses page.getAdapter() and the existing static layOut. Like the current loops, it scrolls to every matching position in order, so the last one wins. For the heart-rate test that is exactly what is wanted, since the comment there says the heart-rate chart is the last line chart. If no row of the layout exists yet, the helper does not scroll, but it still lays the list out. The caller's check then fails and waitFor polls again, as it does today.

The Analyze test currently searches page.requireView() for record_detail_analyze_button. With the helper it will search the returned list instead. The button lives in a row of that list, so the condition should hold at the same moment. The click afterwards still goes through page.requireView(), which I leave as it is. In the comment test the local list variable goes away. The follow-up check for "Coach Lin" will fetch the RecyclerView from again.requireView() without scrolling, which matches the current check, since that one also ran only after the last scroll and layout.

Nothing outside this class needs to change. The helpers only use what the tests already use: R ids, layOut, controller and waitFor. The fully qualified android.content.Intent and org.robolectric.Shadows references can stay as they are written inline now, so no imports change.

This is a test-only refactor, so what to pin down is that every assertion keeps its meaning. That means the chat intent still launches ChatActivity and the comment text still appears. It means "Avg 150" is still found on the chart, and the Analyze button is still found and clicked. It means the share intents still carry the record link, the JPEG type and the file-provider stream. I will run the class and confirm every test still passes.